In the light theme, the main screen asks for a light navigation bar by passing a raw magic number to the decor view's system UI visibility. That mixes a window-level flag into the wrong flag space, so the system-bar-backgrounds flag is probably never applied. The light navigation bar should be set up correctly and readably, the same way on every screen.

Right now, in the light-theme branch, `MainActivity` calls `decor.setSystemUiVisibility(-2147483632)`. That number is 0x80000010, the window flag for drawing system bar backgrounds OR'd with the light-navigation-bar UI bit. But the high bit belongs to `WindowManager.LayoutParams`, not to the system UI visibility flags. So on the decor view it sets a stray bit in the wrong flag space, and the window itself probably never gets the flag it needs to draw a light bar background.

I'll set the window flag with `getWindow().addFlags(WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and pass only `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` to `setSystemUiVisibility`. This also needs the `WindowManager` import. The other activities use the same magic number or the same mixed OR, so they get the same two-call form, keeping their existing version checks. The dark-theme path stays as it is. A test on an API 26+ device in the light theme should check that the window attributes carry the backgrounds flag and that the decor's visibility holds the light-nav bit and nothing in the high bit.